When an xlsx workbook has a worksheet part that is cut off mid-XML, reading it through View does not fail. The problem is only printed as a stack trace, and the caller gets back a partial workbook. A malformed sheet should make the read throw an IOException, so callers can tell the file is broken.

Right now XlsxNames.Construct wraps theme loading, shared strings and the rest of the parse in a try block. It ends with environment.bookImpl().finish(), and its catch (Exception e) just calls e.printStackTrace(). So when a truncated sheet XML makes the parser throw, the exception is swallowed and the read carries on as if it worked. I want Construct to declare throws IOException and rethrow as new IOException(e). That keeps the cause and fits the IOException that callers of read probably already handle. I don't want to drop the catch altogether, because it also catches unchecked and other checked exceptions. Callers of Construct still need checking, since they now have to declare or handle the new IOException.

The test builds a minimal zip with a workbook, its rels, and sheet1.xml that stops after the first cell's value. It then asserts that new View(Locale.US).read throws IOException rather than returning normally.